The find-password and register presenters expose oddly numbered methods, checkPhone2, checkPhone3 and register2, where plain names are expected. The numeric suffixes are confusing and suggest stale duplicates. The phone-check and registration entry points should carry plain, consistent names.

Today FindPasswordActivity calls getPresenter().checkPhone2 both when sending the verification code (VERIF_ACTION) and when submitting the new password (MODIFY_ACTION). RegisterActivity calls checkPhone3 for registration and for the verification code, and register2 after SMS verification succeeds. Each presenter has only one phone-check method, and RegisterPresenter has only one register method. Both phone checks hit the same NetworkClient checkPhone API. The suffixes carry no meaning, so the clear fix is a plain rename to checkPhone and register in each presenter. Merging the two checkPhone bodies into shared code would be a larger, riskier change, and I am not aiming for that.

Every caller has to change at the same time: both call sites in FindPasswordActivity and the three in RegisterActivity. Any other references to the old names still need a grep, because Java will not compile a stale one. Behaviour should not change: the same action codes reach the same subscription logic. A check should confirm that the verify, modify and register flows still dispatch as they did.